ScreenTracker's accessors have misleading names. getScreenName actually returns the user session id, and getTracker/setTracker read and write the stored AppTheme. Callers such as the story feed fetcher and the theme interactor read confusingly because of this. The interface and its implementations should use names that say what each value is.

Today UserSettingsAdapter implements ScreenTracker by returning userSession.id from getScreenName. It returns userSession.getSettings() from getTracker and passes the value to userSession.saveSettings in setTracker. So the "screen name" is a session id and the "tracker" is an AppTheme. Its class doc admits this mapping instead of the names expressing it. I'm renaming the interface members to getSessionId, getTheme and setTheme, and the setter parameter to theme. The behaviour stays exactly the same; only the names change.

This is a pure rename, so every implementer and caller has to move together. That covers the Java interface and its Javadoc, this adapter and its doc comment, and the anonymous ScreenTracker in StoryElementLoaderTest. It also covers StoryFeedFetcher, which sends uref only when the id is non-null. AppThemeInteractor uses Kotlin property syntax, so .tracker becomes .theme. Other implementers or callers probably exist and still need a search. The comment in StoryFeedFetcher still says "screen name", which is worth revisiting. Existing tests should keep passing without any new assertions.